The model classes, UserInfo among them, deserialize through a home-grown set of types: ValueDeserializer, JsonValue, DeserializationContext and ReflectionHelper. The code already relies on Gson, since it throws JsonParseException. These classes should plug straight into Gson as deserializers, so they can be registered with Gson's type adapters. Each call must still return a fresh object, and the registered instance must stay unchanged.

Right now UserInfo implements the unnamed ValueDeserializer. Its deserialize takes a JsonValue and a DeserializationContext. It builds a new UserInfo and has ReflectionHelper.deserialize fill it by reflection, so the registering instance's Permissions and Role are never touched. The method already throws Gson's JsonParseException, but Gson won't accept the class as a deserializer because it implements the wrong interface. I'll switch it to Gson's JsonDeserializer and change the signature to take JsonElement and JsonDeserializationContext. The reflective fill will go through CardEStatementFilter.deserialize, which probably takes the same arguments with Gson types. What that helper does with the DataMember annotations still needs a look. UserInfo's implements clause has no type argument, unlike the other models, so it stays raw. Parameterizing it as JsonDeserializer<UserInfo> would be cleaner.

The same migration has to happen across the other models: TaxEntry, TaxEntries, ctTaxFreeEntry, WithDrawalDetails and TransactionDetails. TransactionDetails also moves to JsonSerializer. A test should deserialize a UserInfo from JSON through a Gson instance with this adapter registered. It should check that Permissions and Role are filled on the returned object, that each call returns a new instance, and that the adapter's own fields stay untouched.